The landscape editor has several save and text problems. Adding a twenty-first text probably crashes the screen. Choosing the watermarked save while no interstitial ad is loaded writes the file but never leaves the editor. When a picture or GIF cannot be written, the user gets no message at all. A GIF save can hang when frames fail to capture. After one ad-free save, the next one finds no ad ready. The text limit should be refused with a message. Saves should always either open the result or say "Failed to save the image. Please try again." Ads should be ready for each save.

Here is what the code does now. `controlledItems` has 20 slots and `queue` is never reset, so every text Done press writes `controlledItems[queue]` and increments it. On the twenty-first press the index is out of bounds inside the click handler. The fix is to check up front: when `queue == controlledItems.length`, I show "No more texts can be added" and return before touching the dialog. A bigger array would only move the limit, and reusing slots would break the current-item bookkeeping that depends on `queue`.

The picture save with `nexti == 1` sets `pendingSave` and shows `interstitialAd` only when it is loaded. If the ad is not loaded, nothing opens `SaveActivity`, and the user is left on the editor with a file already written. I will fold the loaded check into the condition, so an unloaded ad falls through to the branch that starts `SaveActivity` directly. `onSaveFinished` for GIFs has the same shape and gets the same treatment. The catch around the picture write is currently empty, so I will show a toast there. I will also wrap both `FileOutputStream` uses in try-with-resources, so a failed write does not leak the stream. The `FileInputStream` used for decoding is never closed, and I will close it after `decodeStream`.

For the GIF, the inner catch around the write only prints the stack trace, yet `savePath` still holds a path, and `SaveActivity` would be opened on a missing or partial file. I will set `savePath` to null in that catch. `onSaveFinished` will then show the failure toast and return, leaving the editor open. The outer catch does not clear `savePath`, so I still need to check whether a failure there can leave a stale path.

The frame loop calls `captureRootView()` from what is probably the background part of an AsyncTask, and it draws view state off the main thread. On an exception it clears `gifFrames` and continues without advancing `i`. If capture keeps failing, that loop never ends. I will run the capture on the UI thread through a `FutureTask` posted with `runOnUiThread` and wait on `get()`. If this loop ever runs on the main thread, `runOnUiThread` runs the task inline, so it cannot deadlock. A failed frame is then logged and skipped, and `i` still advances. That makes the loop bounded by `gifFrameCount`. The edge case is that every frame fails and `gifFrames` ends up empty; I should look at whether `buildGifBytes` copes with that or throws into the catch that nulls `savePath`.

Interstitial and rewarded ads are single-use. In `onAdClosed` of `backupInterstitialAd` I will call `loadAd` again. On dismissal of the rewarded interstitial I will set `rewardedInterstitialAd` to null and call `loadRewardedInterstitial()`, so a second ad-free save does not find a spent ad. The portrait `MainActivity` has the same patterns and needs the matching fixes.

Tests should pin down the following. After the first text, twenty more Done presses fill `controlledItems[19]`, and the last press is refused with the toast. The last visible text is then "Hi 19". A watermarked landscape save with a never-loaded `InterstitialAd` starts `SaveActivity`, and its "ss" extra points to a non-empty file. A landscape version of the unwritable-folder case would be worth adding too: it should check the failure toast and that no activity is started.